The app still talks to its backend over plain http, both in the shared connection parameters and in the web-service handler. It should use https on the same host and port so requests are encrypted in transit. The Robolectric test suite, which runs the app against the local stub backend, has to keep passing once https is used, including the connection-failure case.

Switching PROTOCOL in Parameters and the scheme in WSHandler's URIUtils.createURI call to https is easy. The harder part is the tests. AppTestBase runs every test with the plain RobolectricTestRunner. Its sandbox classloader acquires org.apache.http itself, so the app gets the old copies of those classes that ship in android-all. That SSLSocketFactory is probably not one the app's httpclient accepts when it registers an https scheme, so https calls would fail inside the sandbox while http calls never hit that path. I don't want to change the app's networking to suit the tests. Instead I'll give AppTestBase a small runner subclass that overrides createClassLoaderConfig and tells the sandbox not to acquire the org.apache.http package. Then everything under it comes from httpclient. HttpConnectionParams is also excluded by class name as an explicit entry, probably so no android-all copy of it gets picked up.

The stub backend also has to serve TLS on 8081. That is why LoginActivityTest's failure test stops building a bare HttpServer and calls a Backend.serve helper with a 404 handler; that helper still needs a look. The tests should confirm that login works over https and that a failed server still shows "A conexão falhou!".